Several list screens repeat the same start-up reload logic by hand: the milk tea shop, combo, ice cream shop and baking shop screens, and the sales giving fragment. Each keeps its own pending flag and posts its own page-1 reload when it starts, and a filter result cancels that reload and loads at once. Because the logic is copied, the copies can drift apart, so the screens could end up sending two page-1 requests or none. The same behaviour should live in one shared place, and every screen should keep working exactly as it does now.

Today onStart sets reloadPending to true and posts a runnable on a new Handler. When the runnable runs, it calls reloadFirstPage only if the flag is still set. reloadFirstPage clears the flag first and then requests page 1. On a filter result, onActivityResult calls reloadFirstPage directly, which clears the flag, so the posted run does nothing. The net effect is a single page-1 request per start. The pattern is copied almost word for word into each screen, and only the body of reloadFirstPage differs.

I want a small utility that wraps the reload runnable and offers two operations: post it for later, or run it now and drop any post still waiting. Each screen then builds one of these around reloadFirstPage. onStart calls the post operation and the filter result calls the run-now one. The flag moves into the helper, so reloadFirstPage no longer touches it. I still need to check each screen for other direct callers of reloadFirstPage, because from now on such a call would not cancel a waiting post. A run-now call with nothing pending should simply run. Two starts before the looper gets to the post should still give one reload, as the flag gives today.

Tests should pin down these cases: a post alone runs once after the looper turns; a post followed by run-now gives exactly one run; run-now with nothing waiting gives one run; and repeated posts before the looper turns collapse to a single run.